In BlLoadBoxScan, if copying the records into the report file or setting the report status to 1 throws, the temp file is never closed, removed or purged and is left behind. Cleanup should happen every time, whether or not those steps succeed.

Right now the method builds `selectedTemp` and copies it into the report with `RteRpt.recToTemp`. It then calls `RteRpt.insertReportStatus(appEsrv, filename, 1)`, and only after both does it call `selectedTemp.close()`, `Masic.remove` and `Masic.purge`. Those cleanup calls sit in straight-line code after the two report steps. So an exception from either step skips them and probably leaves the temp file open and still registered.

I'll wrap the two report steps in a try and move the three cleanup calls into a finally. The order stays the same: copy, then set the status, then clean up. I'm not adding a catch, so the exception still propagates to the caller. One edge case: if cleanup itself throws inside finally, it would mask the original exception. I'll accept that for now. I'll also update the comment so it says cleanup also runs on failure. A test should make `recToTemp`, and separately `insertReportStatus`, throw. It should then check that the temp is closed, removed and purged and that the exception still reaches the caller.